The viewed-profiles fragment no longer fits the rest of the app. Its network error handlers, image viewer and calls into the shared helper, model and application classes use cryptic one-letter type, field and method names, plus helper and model method names that no longer match the shared classes the other screens now use. The fragment should speak the same readable networking and image-loading API, and the same helper and profile-model method names, as the sibling screens. Its behaviour, messages, dialogs and membership gating must stay exactly as they are. That keeps it building and consistent with the rest of the app.

Right now the fragment imports `c.a.a.k` and `c.a.a.t` and uses them as the error and response types in every request error handler. It reads `error.b` and passes `detail.a` to `AppHelper.getErrorMessage`. The full-image dialog builds its request with `com.squareup.picasso.t.g().j(...)` and chains `j`, `e` and `h`. What these terse names mean is unclear from the code. The sibling fragment and the search result activity are moving to the readable Volley and Picasso API, and the new `AppHelper` is written against `com.android.volley` and `com.squareup.picasso.Picasso`. If this screen stays on the old names, it drifts away from everything around it.

The error handlers are meant to hide the progress bar, then show a toast only when the error carries a network response. So I map the error type to `VolleyError`, `b` to `networkResponse`, its type to `NetworkResponse`, and `a` to `statusCode`. The null check on the response stays exactly where it is. An error with no network response still shows nothing, and I update the block-error doc comment to name `networkResponse`. In the image dialog I change only the names: `Picasso.get().load(...)` returns a `RequestCreator`, which gets `placeholder`, then `error`, then `into(imageView)`. The same `placeholderRes` goes to both placeholder and error, in the same order.

The helper calls also need to match the shared `AppHelper` naming the other screens now use. `showDialog` becomes `showStatusDialog`, `showMessage` becomes `showToast`, `loadImage` becomes `loadProfilePhoto`, and `buildProfileInfo` becomes `buildProfileDetail`, which the sibling fragment also calls now. On the model side, `MemberProfile` uses `setProfile`/`getProfile`, `setFstatus`/`getFstatus` and `setAction`/`getAction`. I have to confirm the model exposes exactly those names. The membership check becomes `MyApplication.isPaidMember()`, which I still need to check in the application class. I could add aliases in the helper and model so this file needs no edits. But that leaves two names for each operation, and the other screens have already committed to the new ones, so renaming at the call sites is cleaner.

Every string literal stays the same: dialog titles such as "Block", "Unblock", "Like", "Unlike", "Interest", "Shortlist" and "Remove From Shortlist", the drawable ids, the upgrade prompts, and "You already sent interest to this user.". The JSON keys read from the action object, the "dd-MM-yyyy" birthdate format and the " Years, " suffix stay too. So do the status comparisons ("add", "Yes", "success") and the `putJsonValue` writes into the action object before each request. The `LikeButton` listener callbacks `a` and `b` belong to that library's interface, and I leave them alone in this change.

The edge cases don't move. An error without a network response still produces no toast, only a hidden progress bar. A missing key in the action JSON still stops the rest of the button setup in `getView` through the caught `JSONException`, and the remaining row fields are still filled. `id_proof_approve` still defaults to "" when absent. A non-paid member who taps a name, avatar, detail text or chat still gets the upgrade toast and lands on `PlanListActivity`.

A test should pin down the error path: a `VolleyError` with a null `networkResponse` hides progress and shows no toast. One with a status code shows the message `AppHelper.getErrorMessage` returns for that code. Parsing a sample list response should fill `getProfile`, `getFstatus` and `getAction` on each `MemberProfile`. A row whose fstatus is "Featured" should show the featured badge. The membership gate should open `OtherUserProfileActivity` when `isPaidMember()` is true and `PlanListActivity` when it is false.